The printer command base class and its callers are full of leftover noise: redundant (int) casts on expressions that are already int, ternaries that spell out "? true : false", and assignments that set locals to null right before a return or reassignment. None of it changes behaviour, but it makes the CRC and framing code harder to read. Clean it up without changing any bytes sent to the printer.

In TJmCmdBase the CRC loop tests ((int)(MyBuf[i]<<j) & 0x80). The shift already promotes the byte to int, so the cast does nothing, and the existing comment explains why sign extension never reaches the 0x80 mask. The frame header computes the length bytes from (int)(OrgData.length+6), which is int without the cast. The send path sets NewData = null just before returning rtnSize. The receive path assigns RtnValue through (ret>1)?true:false and (RecSize>=2)?true:false. In RemotePrinter, myJmCMD is nulled right before being reassigned with a new command object, tmpJmCMD is nulled right before the method returns, and open() declares RtnValue as false and then overwrites it at once. All of these can be reduced to their plain form. Nulling a local just before it goes out of scope or gets reassigned does not help garbage collection.

I am keeping the scope strictly mechanical. The receive method still returns 0 no matter what RtnValue is, and it is tempting to fix that, but that would change behaviour, so it belongs elsewhere. I need to check that removing the casts keeps the operator precedence: the shift and & still bind the same way, and the byte casts on NewData[4] and NewData[5] stay. A test should build a frame for a known payload and compare the header, the length bytes and the CRC16 with 0x8005 against the values produced before the cleanup. Any other files in the cleanup need the same check.